The PEM-based encryptor keystore does nothing today. Both constructors, one taking the certificate bytes and one taking a file name, ignore their input, and getPublicKey always returns null. Encrypting data for a recipient, or verifying an external signature, against a PEM certificate therefore cannot work. The keystore should read the X.509 certificate from the PEM data and expose the RSA public key it contains. A PEM file that also holds a private key should still load.

Right now EncryptorKeystorePEM has two empty constructors and getPublicKey returns null. Callers such as RSAEncryptor and ExternalSignature.verify, which are being filled in alongside, call getPublicKey on whatever EncryptorKeystore they get. With the PEM variant they would hand null to Cipher.init or Signature.initVerify and fail. The class needs to hold the key and return it.

The byte-array constructor is the core. I decode the bytes as US-ASCII, which is enough for PEM armour. I use PkcsUtil.convertPemToDer with the BEGIN_CERT/END_CERT markers to pull out just the certificate block, so a private key in the same file is skipped. I then parse that DER with CertificateFactory "X.509" and cast the public key to RSAPublicKey, stored in a final field. A non-RSA certificate makes the cast throw ClassCastException rather than CertificateException. That is acceptable for now, since the class documents RSA. The file-name constructor just reads all bytes and delegates, so both paths behave the same and file errors surface as IOException, which is already declared. The provider getter and anything else in the class I leave as it is.

A test should encrypt with the PEM keystore built from the signer certificate and decrypt with the matching PKCS#12 keystore, and check that a different key fails to decrypt. It should also verify an external signature using a PEM written to a file, which covers the file-name constructor, and confirm that changed data does not verify.